Joining a device's Wi-Fi can hang forever when the phone already holds a saved network of the same name that another app owns: the system refuses to remove it, and the connect code keeps retrying. Forgetting a network while Wi-Fi is off crashes, because the system then returns no list of saved networks. Both should end normally: connecting should go ahead beside the foreign entry, and forgetting should report success without crashing. The connect and scan tasks should also be checked to finish when started without a listener, so background work never lingers.

Today `WifiConnect.IsExsits` asks `wifiManager.getConfiguredNetworks()` and loops straight over the result. On a real device that call can return null, for instance while Wi-Fi is off, and then the loop throws a NullPointerException. `Connect` clears old entries by calling `IsExsits`, calling `removeNetwork` on the match, and asking again until nothing matches. The result of `removeNetwork` is ignored. If the system refuses, as it does for an entry saved by another app, the same entry comes back every time and the loop never ends.

The fix belongs in `WifiConnect`. `IsExsits` should treat a null list as "no match" and return null. The removal loop should continue only while `removeNetwork` reports success. Once a removal is refused, `Connect` goes on to `addNetwork` with its own configuration, so it sits beside the foreign entry. I also considered remembering which network ids have already been tried, or capping the number of attempts. Using the boolean the system already returns is simpler and says exactly what happened. The comment on the loop should say that a refusal stops it, and the comment on `IsExsits` should mention the null case.

Robolectric's default `ShadowWifiManager` is too forgiving to show either problem: it removes anything and always returns a list. In the test class I will add a small shadow, `ShadowSystemWifiManager`, that refuses every `removeNetwork` and returns null from `getConfiguredNetworks` while Wi-Fi is disabled. The test `joinsAndForgetsBesideAnotherAppsNetwork` uses it through `@Config`. It first saves a "Disk-01" entry directly, as if another app had. Then `Connect("Disk-01", "12345678", 2)` must return true. Because the old bug loops forever, I run the call through `CompletableFuture.supplyAsync` and give `get` 5 seconds, so a regression fails the test instead of hanging the suite. Next the test switches Wi-Fi off and asserts that `forget("Disk-01")` returns true. That call probably reaches the null list through `IsExsits`; I still need to check how `forget` reaches its result once the lookup yields null.

Two more tests cover the task classes when they run without a listener. `ConnectToAPAsyncTask` is given a secured `WifiAPData` with no password, and `ScanDeviceAsyncTask` is given only a non-device "Home" scan result. Each must reach `AsyncTask.Status.FINISHED`. I poll with `Host.await` and a `Duration`: 10 seconds for the connect and 30 for the scan, since the scan may retry empty passes before it gives up. Whether these tasks already tolerate a null listener needs a look in their sources. If they call it without a guard, they need guards too.

Edge cases: with a null list, the lookup must simply end rather than retry. A refused removal of one duplicate stops cleanup of any later duplicates. That is acceptable, because the system would refuse those too if they are foreign. If `addNetwork` itself fails with the foreign entry present, `Connect` returns whatever that path already returns, and the test asserts the path where it succeeds.

The imports needed are `AsyncTask`, `Host`, `WifiConnect`, the Robolectric `Config`, `Implements`, `Implementation` and `ShadowWifiManager`, plus `Duration` and `CompletableFuture`. The shadow must be a public static nested class annotated `@Implements(WifiManager.class)`, with `@Implementation` on the protected overrides, so Robolectric can load it.